The web view activity triggers a series of IDE and lint warnings that are just noise. Several locals get a throwaway initial value that is overwritten on the next line. One HTTP response map is declared as a raw type and needs a cast to read the body. A long counter is started with an unnecessary cast. These make the file harder to read and hide warnings that matter. I want these spots tidied so the warnings go away, with no change in behaviour for the extras logging, file pickers, PayPal redirects, logout or upload progress.

Today the activity declares several locals in two steps for no reason. When it logs the intent extras, it sets `Object value = null` and then assigns `bundle.get(key)` on the next line. The image and PDF pickers declare `Intent intent;` and then build the `ACTION_GET_CONTENT` intent separately. Both JavaScript PayPal handlers, `pagaConPaypal` and `pagaConPaypalCounsellor`, set `String json = ""` and then overwrite it right away with the URL built from `baseUrl()` and the request parameters. The empty string and the null are never read, so the analyser flags them as redundant initialisers. The fix is to declare and assign in one statement. The expressions stay exactly as they are, so the URLs, the MIME types and the logged text do not change.

The logout task stores the result of `HttpUtil.post` in a raw `Map`, then casts `mapResponse.get("bodyResponse")` to `String`. That causes both a raw-type warning and a cast that only exists because the type is missing. I will declare it as `Map<String, String>` and drop the cast. I still need to check what `HttpUtil.post` actually declares as its return type. If it already returns `Map<String, String>`, this is a clean fix. If it returns a raw `Map`, the assignment still compiles, but it moves the problem to an unchecked-conversion warning. In that case the better fix is to type the method's return value in the utility, not to keep the cast here. I also considered leaving the raw type and suppressing the warning, but that keeps the cast and hides the real type, so I prefer the generic declaration.

In the upload loop, `long total = (long)0;` becomes `long total = 0;`. The int literal widens to long implicitly, so the starting value is the same and the progress arithmetic after it is unaffected.

I am deliberately keeping this to pure cleanup. I will not rework the surrounding logic: no restructuring of how the PayPal URL is built with `+=` for the optional voucher and other parameters, and no changes to the permission checks before the pickers. The point is a quieter warning list with no behaviour change, and mixing in real changes would make that harder to verify. Since each new declaration sits where the old one did and is followed by the same code, variable scope stays the same. No other file needs to change unless the `HttpUtil.post` check shows its signature should be typed.

Because nothing observable should change, the key check is that the project still compiles and that the redundant-initialiser, raw-type and redundant-cast warnings are gone from this class. If there is any coverage of the JavaScript interface, a test should pin down the exact URL strings `pagaConPaypal` and `pagaConPaypalCounsellor` build for a given set of arguments, including the optional voucher. Another test should confirm the logout path still reads `bodyResponse` from the response map as a string.